The stream entity thumbnail loads its image through an unclear single-letter image-loading API (`com.squareup.a.t`, calls like `a()`, `c()`, `d()`). Nobody can tell what the request does. It should use the standard Picasso API, with the same crop, config, placeholder and no-fade behaviour.

Today `loadImage` builds its request through `t.a(getContext())` and then a chain of `a`, `c`, `d` calls. The only hints are the comment, which mentions ARGB_8888 and the camera placeholder, and the visible arguments. I read the chain as load URL, center-crop, fit, placeholder, bitmap config, no-fade, then into this view. The other views that load images probably use the same calls in the same pattern, so I will map each call to its named Picasso counterpart: `Picasso.with`, `load`, `centerCrop`, `fit`, `placeholder`, `config`, `noFade`, `into`. The order stays as it is. No error drawable is added, so behaviour stays the same.

The `EntityThumbnailInfo` import also moves from the `content` package to `media`. Every other user of that class still needs a look so it compiles against the new package. A test should check that the view still shows the camera placeholder while loading and is center-cropped to fit.